The header-rewriting interceptor in NetClient is a local value but is named in SCREAMING_CASE, REWRITE_HEADER, as if it were a constant. It should follow normal Kotlin local naming so readers don't mistake it for a constant. Behavior must not change.

Inside NetClient, REWRITE_HEADER is a local val holding an Interceptor lambda. It is not a const or top-level constant. On each request it reads TOKEN and KEY_SECRET, and then it is passed to addInterceptor on the OkHttp builder. The all-caps name suggests a compile-time constant, which clashes with the comment saying those values are read on every request. I am renaming it to camelCase, rewriteHeader. That is the usual style for a local val, and it matches the cleanup going on in ParamUtil, where paamKeys, stringBuilder and requestBody1 get clearer names.

The only other reference is the addInterceptor call a few lines below, so that call changes too. The lambda body, the timeouts, the connection pool and the order of interceptors stay as they are. Because it is a local, nothing outside its enclosing block can refer to it. A test would only need to confirm that requests still carry the rewritten headers, and that the call still throws when KEY_SECRET has not been set.